The view panel is full of bare numbers whose meaning is hard to work out. Display-option bits such as 0x38 and 0x4000000, the popup mnemonic flag 44, and the -2 "every atom" index for atom selection all appear as literals. The neighbouring action, canvas and page classes are getting the same cleanup. I want the view panel to say what these values mean, using the project's existing symbolic names, so that readers and maintainers can follow it and it cannot drift from those definitions. Behaviour must stay exactly as it is.

Right now the view panel tests and sets display options with raw masks. The constructor clears the navigation-mode bits with `getDispopts() & ~0x38 | 0x18` when cleanDim is 3. Both save paths and isEnableRgroups check `& 0x4000000` to decide whether R-group editing is on. Every menu builder, from makeEditMenu through addAnimationMenu and makeHelpMenu, computes `isPopup ? 44 : 0` as the mnemonic flag passed to addTo. selectAllAtoms passes -2 to selectAtom to mean all atoms. None of these numbers explains itself, and 0x4000000 is copied in three places that are meant to agree.

The cause is simply that the literals were never swapped for the names that already describe them. The same cleanup is going through the related classes. DispOptsActions now uses NAVMODE_MASK, RGROUPS_VISIBLE and the other DispOptConsts fields. MolCanvas's getNavMode uses DispOptConsts.NAVMODE_MASK in place of 0x38. The action classes use MAction.POPUP in place of 44. The view panel should match, so that one name carries each meaning across the code.

I'll use NAVMODE_MASK for 0x38 and RGROUPS_VISIBLE for 0x4000000, unqualified. That compiles if the view panel sees DispOptConsts as an inherited interface, probably through MolPanel. I still need to check that before relying on it, and fall back to a qualified name or an import if it doesn't hold. The popup flag becomes MAction.POPUP, which needs an import of that class unless one is already there. The -2 becomes AtomSelectionHandler.ALL. I have to confirm that this constant exists with value -2 and is reachable from here, or add it next to whatever selectAtom already treats as the "all" sentinel. I'm keeping the 0x18 that sets the 3D navigation mode as a literal for now. I'm not certain which named mode it matches, and a wrong name would be worse than a plain number. It's worth a second look later.

I considered adding private constants local to this class. That would just create a second set of definitions that could drift from DispOptConsts and MAction, which is exactly what this cleanup is meant to prevent. Reusing the shared names keeps one source of truth.

The edge cases all come down to getting the values exactly right. NAVMODE_MASK must be 56 (0x38), which agrees with the `(dispOpts & 56) >> 3` being replaced in DispOptsActions. RGROUPS_VISIBLE must be 67108864 (0x4000000), which matches that class's simpleFlags list. POPUP must be 44, and ALL must be -2. All of them have to be int constants, so that expressions like `& ~NAVMODE_MASK | 0x18` keep the same result. Swapping a constant in for a literal doesn't change how the expression parses, but a name resolving to a different field, for example through shadowing, would silently change behaviour. I'll check each resolution directly.

Since nothing should behave differently, tests should pin down equivalence. A 3D-configured panel should still have navigation bits equal to 0x18 and no other bits changed. isEnableRgroups and the save paths should still pick the root molecule exactly when the R-group bit is clear. Popup menus should still build with the same mnemonic handling as before. selectAllAtoms should still select or deselect every atom in the given cell. A small assertion that each named constant equals its former literal would catch any mismatch cheaply.